In the after-sale record list, the hint text for a rejected record turns red. When that row's view is recycled for a record with another status, the hint stays red. Every non-rejected row should show the hint in its normal layout colour, however the list scrolls.

`AfterSaleRecordBinder` sets the order number, product name and quantity, then switches on `entity.getStatus()` to fill `tv_hint`. Status 4, rejected, paints the hint red. No path puts the colour back, so a recycled `BaseViewHolder` keeps red from whatever rejected record it last showed. The fix is to restore the default colour on every bind, after the text is set and before the switch runs, so only the rejected branch changes it.

I don't want to hardcode a default colour in code, because that would duplicate the layout's colour or theme. I also don't want to set a colour in every switch branch, because a later branch could easily miss it. Instead, the first time a view binds, I capture its original `getTextColors()` as a `ColorStateList` in a view tag keyed by `R.id.tv_hint`. On each bind I reapply that captured list. The capture happens only when the tag is still null, which is on a fresh view that red has never touched, so it always records the true default.

A test should bind a status-4 record, then bind a status-2 record into the same holder, and check that the hint's colours match the layout default again.